Tests currently confirm a payment by calling a mutator directly on the fake backend's state object. That puts an out-of-band step, the pay provider's confirmation, on the same surface as the data the backend serves to the app. It should live with the other operator-side actions so the state type stays focused on holding data. Every test's behaviour must stay the same.

Today every test that needs a paid bill calls BACKEND.state().markBillPaid(billId) at some point after the app or API has ordered and paid. These include the two spots in CourseBuyTest plus HeadbandTest, LiveClassTest, OrderAfterSaleTest, DistributionTest, TrainingTest, EvaluationReportTest, AccountTest and TrainingGamesTest. Nothing in the app makes this call. It stands for the provider's confirmation, as the comment on TrainingTest.buy says. I want such actions in one place, a static Operator.markBillPaid(state, billId) in the backend package, and not as a method on the state. Keeping the state as a parameter means each caller still picks which state it acts on, and the helper needs no global access to BACKEND. The state method itself probably moves or narrows, and that needs a look in the backend sources.

The edit is mechanical, but every call site has to change. LiveClassTest keeps its `if (paid)` guard, and TrainingTest passes nested expressions straight in. Each file needs the backend.Operator import; CourseBuyTest and TrainingTest already import backend.Request next to it. The existing assertions pin the behaviour down, for example in CourseBuyTest, where the marked bill reads paid and a second bill stays unpaid. They should pass unchanged.